The book view's public methods have names that hide what they do. One that wires in the transcoder sounds like a generic listener hook, another that records each downloaded video is called a media-id mapping, and the error dialog's parameter names are in the opposite order to how callers pass them. Rename these so callers can read the preview code correctly, with no change in behaviour.

In the preview pane, after the VideoTranscoder is built, the code calls bookView.setListener(transcoder). Then, for each video index, it downloads the video, calls bookView.mapMediaId(index, result), and queues the same pair on the transcoder. The names mislead. The "listener" is really the transcode tracker that the view checks before playing a transcoded video. The mapping call records a downloaded media item. The view also names its dialog method showMessage(title, message), but callers pass the message text first. I am renaming these on the view to setTranscodeManager, addDownloadedMedia and showError(message, title), along with the playback and path helpers. I am not adding deprecated aliases, because keeping both names alive leaves the confusion in place.

Because this is an interface rename, every implementation and caller has to move together. Besides this file and the transcoder, any other BookView implementations probably need a look. The order here must stay the same: the tracker is set before the downloads start, and each download is recorded before it is queued. A test should confirm that the refusal dialog text still reads title, then a newline, then message, exactly as it did before.